The landing fragment's two-argument callback implements an interface with an unclear name, `ol.n_2`, and casts its Compose argument to `j1.n_2`. These should be the real Kotlin function type and the Compose `Composer`, so the code is readable and links correctly against the standard libraries. Several similar callback classes have the same problem.

`ChallengeLandingBundleLambda` implements `ol.n_2` and dispatches on `variant`. Variant 0 calls `onRefreshResult$lambda$11` with a String and a Bundle. Any other variant calls `ComposeContent$lambda$14`, casting the first argument to `j1.n_2` and unboxing the second from Integer. Neither name says what it is, but `invoke(Object, Object)` matches `kotlin.jvm.functions.Function2`, and the composable call takes a `Composer` plus an int. So I'll implement `Function2` and cast to `androidx.compose.runtime.Composer` directly, using a fully qualified name in the cast, not an import. The dispatch logic and the Integer unboxing stay as they are, so a null second argument still throws.

The same swap is needed in the other callback classes, including `LabelValueBiFunction`, `ChatProvidersScreenInvoker`, `LiveChatStateLambda` and `TimestampBiFunction`. I still need to check that the target methods' signatures now take `Composer` and that nothing else references `ol.n_2` or `j1.n_2`. A test should invoke each variant and check that it reaches the right callback with the correct argument types.